Several methods in the search service implementation store a call's result in a local variable only to return it on the next line. This happens in the delegating getSemanticResult overloads, the overview search wrapper and the patent-list wrapper. These throwaway locals make the code noisier and get flagged by static analysis. Each of these methods should return the delegated result directly, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

Right now several methods take the result of a delegated call and assign it to a local before returning it. The getSemanticResult overload that forwards to commonSearch.executeSearch does this with a DetailSearchResponse. The array overload turns the words from getWords into a String[] via toArray and stores that in a local. The overview path builds strWhere, wraps it with lastWhere when that is non-empty, and stores the result of executeSemanticSearch in an OverviewSearchResponse. The method that forwards to getPatentList stores an AnPnResponse. None of these locals is read again, logged or changed, so they add nothing. They are the usual "immediately returned local" warning.

The fix is to return each call expression directly. I could instead suppress the warning or just leave the code as it is. But the same cleanup is being applied to DataSourceOperation.executeSelect, the aggs_gd_zbzz delegates and GenerateExp.parseUnary, so doing it here keeps things consistent. Argument order and values stay exactly as they are. The lastWhere wrapping before the semantic search call is untouched, and so is toArray(new String[words.size()]).

Nothing else needs to change, because signatures, return types and thrown exceptions stay the same. There are no edge cases beyond what already exists, such as a null return, which still passes through unchanged. Existing tests should keep passing as they are. If a test is wanted, it should check that each method returns exactly what its delegate returns for the same arguments.